The audio row holder exposes its second text line as an artist field, but the same row is now meant to be reused for playlist entries, where that line isn't always an artist. The field name should describe the row's role generically, matching the naming used by other holders.

Right now AudioHolder binds mR​ootCl, the thumbnail, title, artist, control and wave views in its init block, and publishes the second line as artistView. PlaylistAdapter is about to create and bind AudioHolder instead of its own PlaylistViewHolder, and a playlist row's secondary text is probably not always an artist, so "artist" misleads anyone binding it. The download holder is also moving to a uniform "...View" suffix, so I rename the property to subtitleView to fit that scheme.

I keep the layout id mArtistTv as is, since renaming resources would ripple into layout XML and every other lookup; only the Kotlin property changes. Every caller that reads artistView on AudioHolder still needs a look and must switch to subtitleView, or the build breaks. The unused locals root and controlView stay as they are. A test should check that subtitleView resolves to the mArtistTv view and that the playlist adapter binds through AudioHolder without a cast failure.